The Motorola canvas's rendering code is full of bare magic numbers. Stroke styles are set with 1 and 0. Piece kinds are recognised by literal suits and ranks such as -1 and -2. A reader can't tell what each case means without checking the board code, and a change to those encodings would silently break drawing. The canvas should refer to stroke styles and special piece kinds by their named meanings, matching the other canvases. Rendering should stay exactly the same.

In the done-tile hatching, the canvas calls setStrokeStyle(1) before drawing the lines and setStrokeStyle(0) after. Those values are the MIDP Graphics.DOTTED and Graphics.SOLID constants, so the behaviour is correct, but the intent is hidden. The suit switch has a case -1 meaning "special piece, draw no shape". The rank switch uses -2 for a destroy piece, drawn as a wild tile with a round spot filled inside it, and -1 for a plain wild tile. The comments explain those numbers, which is a sign the numbers themselves should carry names.

I'm replacing the stroke values with Graphics.DOTTED and Graphics.SOLID. I'm replacing the piece literals with MeecesBoard.MU_SPECIAL, MU_DESTROY and MU_WILD, the same names the I85 canvas is being moved to. Keeping one vocabulary across both canvases matters more than adding local constants in this file. Local constants would duplicate the board's encoding and could drift from it. Switch case labels need compile-time constants, so the MeecesBoard fields have to be static final ints. If the board doesn't define them yet, they need adding there with values -1, -2 and -1 to keep behaviour unchanged. MU_SPECIAL (suit) and MU_WILD (rank) both equal -1, but they label cases in different switches, so they don't clash. I'm also rewording the comments so they describe the piece kinds rather than the numbers.

Nothing should render differently. A quick check is to draw each piece kind, including destroy, wild, special-suit and done tiles, before and after the rename and compare the output. I also need to confirm the build still accepts the constants as case labels.